Paging screens each decide for themselves when a failed page load has exhausted every fallback host, by comparing the observer's error count against the host list size. That rule is copied into many screens and can drift. The paging screens should share one definition of "final failure".

Today this fragment's onError in the invitation-record load rolls pageIndex back only when it is not a refresh, pageIndex is above 1, and errorCount exceeds ApiConfig.baseUrls.size(). The comment explains why: the page is given back only once the last host has failed too. The same comparison, with a comment that onError runs once for each host tried, sits in MessageDetailActivity, BillingDetailsActivity, RewardTicketActivity, TalkChatFragment, MultiCallActivity and several other list screens. Each one reaches into ApiConfig and depends on the off-by-one detail of "greater than".

I'd move that knowledge into ResultObserver as an isLastError() query and have every caller ask it. That seems better than a static helper on ApiConfig, because the observer already owns errorCount. Each screen keeps its own guards: isRefresh, pageIndex > 1, or MultiCallActivity's Math.max clamp. With that, the ApiConfig import becomes unused in each file and should go. A test should pin down that isLastError() is false on every per-host failure except the final one, matching the current rule that errorCount exceeds the host count. It should also check that pageIndex drops exactly once per exhausted load.